The purchases-by-supplier-and-product report shows the wrong unit value when a product appears on several purchase lines. Today the unit value grows with the number of purchases. It should be a representative per-unit price in the converted currency, so buyers can compare supplier pricing.

The query builds the valorUnitario column by adding up each row's unit value times the exchange rate. A null or zero tipoCambio is treated as 1. Because the query aggregates, a product bought on three invoices at 100 each shows a unit value of 300. The subtotal and descuento columns are sums, and summing makes sense for them. A unit price does not add up across rows, so I want the average per-row converted value instead.

I keep the exchange-rate expression the same, so the null and zero cases still count as 1, and the subtotal and discount sums stay as they are. I could instead divide subtotal by the summed quantity to get a quantity-weighted price. A plain average matches the existing comment's per-row idea and is simpler, though it ignores quantities.

A test should group two purchases of one product at 100 and 200 and expect 150. It should also check that a row with a rate of 0 still contributes its raw unit value.